Our binding classes and core interfaces refer to the RxJava stream type by the unclear name d_2. That makes the search-result bindings, bubble and profile bindings, and interfaces such as UserDirectory hard to read and easy to misuse. All of them should refer to rx.Observable directly, with no change in binding behaviour.

In PublicGroupSearchFoundBinding, executeBindings declares its avatar, title, pending, detail and name streams as d_2, imported from rx. The bodies only hold these references and hand them to adapters, or hand them nulls on a dirty pass when no model exists. So nothing depends on the d_2 name beyond the type declarations. The other bindings (ChatsSearchIndividualBinding, ChatsSearchPublicGroupBinding, ChatsSearchPrivateGroupBinding, MessageBubbleWebBinding, UserProfileBackgroundThemesBinding) and UserDirectory follow the same pattern. Some of them use the fully qualified rx.d_2 rather than an import.

I will switch the import and every declared type to rx.Observable and keep the generic arguments unchanged. A local alias or a subclass would keep the unclear name alive, so I won't use either. The view model getters, such as IPublicGroupSuggestionItemViewModel, and the binding adapters must return and accept Observable, or this won't compile. Those probably still need a look, along with any remaining d_2 references across the project. A test should check that a null model still sends nulls to every adapter, and that a bound model's streams still drive the text, the avatar and the pending visibility.